In the list, a row whose item has no thumbnail sometimes shows another item's picture after scrolling, because recycled rows keep the image they showed before. Rows without a thumbnail should appear empty, so users never see a picture that belongs to a different item.

Right now onBindViewHolder only does image work when mItem.getThumbnail() is non-null. In that case it starts a Glide request, with a half-size preview first, then placeholder and error drawables and the disk cache, into holder.thumbnail. When the thumbnail is null it does nothing to the view. RecyclerView reuses ViewHolders, so a recycled row keeps whatever drawable was last set. It can also still have a Glide request in flight from its previous binding, which may finish later and overwrite the view. Setting the drawable to null alone would not stop that pending load.

So in the null branch I cancel any request tied to the view with Glide.clear on holder.thumbnail, and then clear the drawable with setImageDrawable(null). Calling clear before nulling the drawable keeps a late callback from putting the old image back. A test should bind a holder to an item with a thumbnail, then rebind the same holder to one without, and check that the ImageView ends up with no drawable.